Opening a reply thread from a comment does not show the replies. The reply destination shows the regular comment screen, built from whatever arguments it was constructed with, so the tapped comment's id, arguments and "best reply" flag are lost. The reply destination should show the reply screen for the comment that was actually navigated to.

Right now `CommentReplyRouteContent` keeps a `NavigationArguments` from its constructor and passes it straight to `CommentScreen`. It never reads the `NavBackStackEntry`. `CommentReplyNavigation` puts the comment id and the arguments into the route as path segments. It serializes the arguments to JSON, then encodes them as URL-safe Base64 without line breaks. None of those route values reach the screen, which is why every reply navigation looks the same. The list route content is the one that should render from constructor arguments, so the two should be told apart cleanly. I'll drop the constructor argument here, read `commentId`, `navArgs` and `isBest` from `backStackEntry.arguments`, and render `ReplyCommentScreen` with them.

The keys have to match the route placeholder names exactly. A missing value falls back to an empty string. `isBest` becomes true only for a case-insensitive "true", so a missing value gives false. `navArgs` is passed on still Base64-encoded. I still need to confirm that `ReplyCommentScreen` decodes it, and check its parameter names: `commentModel`, `service`, `shouldScroll` and `navHostController`.

Because the constructor changes, the nav graph call sites have to stop passing the arguments. A test should navigate with a real route and check that the id, the encoded args and the flag arrive at the screen. It should also check that a missing `isBest` gives false and that "TRUE" gives true.